The search screen crashes when the result count bound to the result-count text is null, for example before any search has run. The plural lookup should treat a missing count as zero, the same way the other two bound values already tolerate null. That way the screen renders instead of throwing during binding.

In FragmentSearchBindingImpl, when dirty flag 0x4 or 0x8 is set (mask 0xc), the binding builds the results string with getQuantityString on R.plurals.results. It passes ResultCount.intValue() as the quantity and ResultCount as the format argument. Because ResultCount is a boxed Integer, calling intValue directly throws a NullPointerException whenever the count hasn't been set yet. The nearby comment admits this differs from the other two values, which don't throw on null. I'm replacing intValue() with android.databinding.ViewDataBinding.safeUnbox(ResultCount). That is the same data-binding helper generated code uses elsewhere, and it turns null into 0. I'm not adding a hand-written null check or a ternary, because safeUnbox keeps the expression the same shape and matches how the rest of the binding handles boxed values.

The format argument still receives the raw ResultCount. If it is null, the formatted text will probably read "null" rather than "0", and that is worth checking against the plural string. The call appears twice, a bare evaluation and then the assignment, and I'll change both. The comment needs updating too. A test should bind a null count and assert that no exception is thrown and that the zero plural form is picked.